Coroutine launches in this scale/DFU manager, and in the other places that start coroutines, pick their threads through a project-level `DispatcherProvider` wrapper instead of the standard kotlinx dispatchers. The indirection adds nothing and hides which thread each block runs on. Every call site should name the main or IO dispatcher directly, and threading behaviour should stay the same.

Right now, `IceScaleManager` gets the main dispatcher from `DispatcherProvider.main()`. It uses that when it hands off to the DFU manager and reports progress 4. It gets the IO dispatcher from `DispatcherProvider.io()` for the two blocking waits in `startDFU`. Both waits block a thread, and one of them is a 5000 ms `Thread.sleep`. The same wrapper shows up in `ScaleWorker`, the file downloader's scope and callbacks, the guest activity's sync helpers, and the coffee history presenter. I plan to swap each call for `Dispatchers.Main` or `Dispatchers.IO` directly and add the kotlinx import to each file. I will leave the scope (`IoDispatcherHolder.scope`, `lifecycleScope`, the factory-created scopes) and the launch helpers as they are, so only the context argument changes.

First I need to confirm that `DispatcherProvider` really returns those two dispatchers and does nothing more. If it does, behaviour is unchanged. I also need to check whether any test replaces `DispatcherProvider` to inject test dispatchers. If one does, that hook goes away, and tests touching `Dispatchers.Main` will need `Dispatchers.setMain`. After that, I'll search for any remaining `DispatcherProvider` references in files not covered here. A useful test checks that the DFU hand-off callback still runs on the main thread and that the waits still run on IO.